Order payment needs a regression test for one case. A tenant opens an unpaid order's detail screen, which shows a countdown such as "N分N秒后未付款则自动取消订单". They go to the payment screen, pay in the payment app, and come back. If the detail screen is still open when the half hour to pay runs out, the app must not cancel the order, which is now paid. A wrongly cancelled paid order is costly for the user. The test should confirm that the order stays paid and that no cancel request reaches the server.

The tests here already cover the payment flow: logging in, opening the order list through the drawer, opening a row's detail, and reaching RechargePayActivity. The existing awaitMatch helper waits until a countdown TextView shows a given pattern. What no test covers yet is what happens to the detail screen's auto-cancel timer once the order is paid elsewhere. The risk is that the countdown keeps running and, when it expires, calls updateOrderForTenantCancel.do on an order whose status is already "3".

I'll drive the real path. I open the detail for the "粤B12345" row and wait for the countdown text. Then I press btn_confirm to open the payment screen. To simulate payment in the outside app, I set the share_order record's status to "3" directly in the fake server. I press back on the payment screen and deliver its result to the detail screen with InstagoTestSupport.result. Next I wait until tv_cancel_time is no longer on screen. That shows the detail has picked up the paid state, probably by refetching the order.

I won't wait the half hour in real time. I'll advance the main looper by 31 minutes with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which should fire any pending timer callbacks posted there. After a settle, I assert two things: the record's status is still "3", and lastCall for updateOrderForTenantCancel.do is null. Checking both matters, because a cancel request could be sent even if the fake server left the status alone. Choosing 31 minutes, just past the half hour, covers the deadline. The new code needs imports for shadowOf, Looper, Duration and Collections.